The sticky-topic layout manager's custom smooth scroll does not use the intended scroller. It constructs a `StickyTopicScroller`, which is probably not the one that should drive sticky-topic scrolling now. Smooth scrolling to a position should run through the scroller that lives in the `ui` package, so that jumps across distant indices behave as designed.

Right now `smoothScrollToPosition` in `StickyTopicItemLayoutManager` ignores the recyclerView and state arguments. It builds a `StickyTopicScroller` from `mContext`, sets its `targetPosition`, and hands it to `startSmoothScroll`. The scroller this should use is `StickyTopicSmoothScroller` in the `ui` package. The layout manager doesn't import it, so I have to import `ui.StickyTopicSmoothScroller` and construct that class, still passing `mContext`. I also need to confirm that its constructor takes a Context, and that it is a `RecyclerView.SmoothScroller` subclass that `startSmoothScroll` accepts.

The order stays the same: the target is set before `startSmoothScroll`, because the scroller needs it when it starts. The KDoc names the scroller, so I'm updating it to match. I'll also check whether anything else still refers to `StickyTopicScroller`. If nothing does, that class may be dead code, but removing it is a separate decision. A useful test calls `smoothScrollToPosition` on a distant position and confirms that the list settles at that position's item.